In the rate-control class, the value returned by getInstallDay() is held in local variables named `dau`. That name reads as "daily active users", but the value is an install day. This misleads anyone reading the cohort matching or the install-day cap logic. The variables should be renamed so they say what the value is, with no change in behavior.

Two methods store the result of getInstallDay() in a local called `dau`. The first is the rule loop, where it is passed to extension.isCohortMatched alongside rule.getCohortDay(). The second is isTrackingWithLc, where it is passed to rule.getRateSpecialLc or config.getRateWholeLc to pick the cap. The comments around both places already speak of the install day, and the getter is named getInstallDay, so only the local name disagrees. A reader could easily take it for a user count and misjudge what the cohort and cap lookups key on.

I will rename both locals to `installDay`, matching the getter. I considered inlining the getInstallDay() call into each use instead. In the loop that would repeat the call for every rule, and in isTrackingWithLc it sits in two branches, so a named local is clearer. The variables are method-local, so nothing outside these two methods has to change. There are no edge cases because behavior stays the same: the same value flows to the same calls. Existing tests should pass unchanged, and no new test is needed.